During play, the in-game menu does not open when the left soft key is pressed, and the current check may react to a key value of zero instead. Taps on the touch screen are also not being turned into the right in-game actions. Both the soft key and touch should drive the game as intended.

In the play state, the branch that sets menuIndex to 0 and state to 4 (the menu) fires when key equals 0. Zero is probably not a real key code here and may mean "no key", so the menu cannot be reached from the left soft key. On many phones that key reports -6. I will compare against -6, since that is the value the soft key sends, rather than adding a separate soft-key path. I will keep the earlier ult-related branch ahead of it, as it is now. A test should check that -6 in this state moves to state 4 with menuIndex 0, and that 0 no longer does.

onPointerPressed and onPointerReleased pass keysAt(x, y) into handleKeys. That mapping probably does not match the on-screen touch regions the game draws, so taps do nothing or do the wrong thing. I will switch both handlers to regionsAt(x, y), keeping the true and false pressed flags. I still need to confirm that regionsAt returns the same type that handleKeys expects. A test should check that a tap inside a region triggers the same handling as the matching key, both on press and on release.